When a relation field has a filter but no key fields, its XML serialization comes out broken. The relation element is opened as self-closing, yet the filter's XML is still written after it, so the filter lands outside the element or the output is malformed. The filter should be written inside the relation element, so the field round-trips correctly.

Right now `write` opens RELATION_FIELD as empty whenever `keyFields` is null and ignores `filter`. Then, if `filter` is non-null, `filter.writeXml(xml)` still runs after an element that is already closed. The explicit `xml.close(RELATION_FIELD)` only happens inside the `keyFields != null` branch. So a filter-only field writes its filter as a sibling of the relation element instead of a child. The opening condition and the closing condition both need to depend on whether there is any child content, which means key fields or a filter.

I'll make the open empty only when both are null. I'll move the close out of the keys block and guard it with the opposite condition, so open and close always pair up. The comment needs updating to mention the filter. That gives four cases to test: neither present gives a self-closing element; filter only gives the filter nested and one close; keys only is unchanged; both present gives the filter and then keys inside a single element.